On the account page, a signed-in user who opens another tab, such as Settings, and then taps "My account" again still sees that other tab's content. The page's own content should come back, the other tab's content should go away, and the tab bar should stay visible with the first tab selected.

Today ProfileViewModel.openEntry checks a NavigateWithRequest for a TargetRequest aimed at this same account page (Target.App.Account with the sectionCode). If it matches, it drops the request so the page isn't opened anew. Nothing else happens, so the content of the tab picked before stays under the tabs. openEntry also returns NavigationEntryFilter.isSupportedEntry(entry), which is probably false for this entry, so the caller may treat the tap as unsupported. Instead of opening a new screen, I'll set a local flag when that target comes through and post a new event. The flag works because the use case resolves at once, on the calling thread. ProfileFragment handles the event by calling removeChildFragment. I'll also return true in that case so the tab selection sticks.

The test in AccountScreensTest should tap Settings, wait for "Device settings", then tap "My account". It should wait until the settings view is no longer shown, then assert that the TabBar is still shown and getSelectedTabPosition is 0.